In ExitRunningConfirmUIState, the field that holds the pressed/default background states for the Resume button is misspelled as mResumStates. Its sibling fields are spelled correctly: mResume and mQuitStates. The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly and consistently wherever it is used, with no change in behaviour.

Right now the class declares a private StateListDrawable named mResumStates. initViewsListStates() builds it: a pressed state maps to mBtn2BgPressed and the empty state set maps to mBtn2BgDefault. The constructor then applies it to mResume through setBackgroundDrawable. The parallel field for the Quit button is called mQuitStates, so the missing "e" is plainly a typo and not a deliberate abbreviation. I'll rename it to mResumeStates. I could add a comment or leave it alone, but a plain rename is clearer and costs nothing, since the field is private.

The rename covers the declaration, the assignment in initViewsListStates(), both addState calls, and the setBackgroundDrawable call in the constructor. Because the field is private, no other class should reference it, but I still want a project-wide search for the old spelling to make sure nothing is left. The order of the state entries, with the pressed state added before the catch-all empty state, stays exactly as it is. There is no behaviour to test beyond a successful compile, and perhaps a quick check that the Resume button still shows its pressed background.